Game objects choose their sprites with bare integers such as 35, 185, 170 or 26. Nobody can tell from the code which picture a number means. If the order of loaded images changes, every caller breaks without any warning. The player's animation table, the life and special icons, and the darkening filter are all written this way, and so are the enemy, panel, shop and button code. Each of these should refer to images by a readable name that stays correct when the image list is reordered. What appears on screen must not change.

Today the Player class holds a static three-level table, image_ids, indexed by arms, then image, then direction. Every entry is a raw integer. Bare hands uses 35–41 in the first column and 28–34 in the second. The gun block uses 77–83 and 70–76. Stick uses 63–69 and 56–62, glove uses 49–55 and 42–48, and bazooka uses 91–97 and 84–90. Each block ends with an explosion frame of 185 in both directions. The eighth row of every block repeats the second row's ids. The constructor also sets icon_life to 170, icon_sp to 171 and sp_filter to 26. None of these numbers says what it draws, so any change to how images are registered silently shifts every sprite.

My plan is to give each image a named constant in a class in com.beldavan.stage, next to Graphics, and reference those names everywhere. The naming scheme I'm choosing encodes the arms, direction and frame digits. PLAYER_0100 and PLAYER_0000 are the two directions of the first bare-hands frame, and the leading 3, 2, 1 and 4 go to the gun, stick, glove and bazooka blocks. I could have kept the integers and added comments, or built ids arithmetically from a base plus an offset. The table itself suggests the offset approach, because each weapon's ids are contiguous. But offsets still depend on load order and would hide the repeated row. Explicit names keep the table readable and let me regroup images freely later.

The edge cases are the irregular rows. The eighth row reuses the second frame, so it must map to PLAYER_x101 and PLAYER_x001 again, not to a new image. The ninth row is the shared explosion in both directions. The weapon blocks are not in numeric order in the table: the GUN block comes second but holds the ids 70–83. I have to map each block to the right weapon code by its comment and old numbers, not by its position. The digit order inside a name also needs care. The first column of each pair (35, 36 …) was the higher id range, and it becomes the x1yz names. The second column (28, 29 …) becomes the x0yz names.

Other classes use the same literals and need the same treatment, or the constants will drift apart. Enemy01 has its own table in 98–137 with 185 as the explosion, and it should switch to ENEMY_ names plus frame-index constants in setImageId. Panel02 uses 26, 27, 164–169 and 181–183. Background's shop uses 172, and ImageButton01's attack and special buttons use 175 and 173. The filter id 26 is shared by Player and Panel02, so both must point at the same FILTER_BLACK constant. Each file needs the new import. The registration code that loads the bitmaps will need a look so that each constant's value matches the slot its image actually lands in. That is where a mismatch would show up.

The values behind the names must equal the old integers, or else the loader must be reordered to match. Otherwise the on-screen result changes. I'll make the constants compile-time static final ints so the static array initializer works unchanged. The type of image_ids does not change, and neither does any code that reads it.

A test should check that each named constant resolves to the image the old number drew. For the player that means each weapon's frames and both directions, the repeated walk frame, the explosion row, and the two icons and the filter. A simple table check can compare image_ids against the expected old integers. That keeps the table shape at five blocks of nine rows and two directions, and confirms that none of the weapon blocks was swapped.